The track context-menu actions in the audio screen have identifiers whose names don't match what they do. The one called "play next" actually pauses, the one called "play last" stops the current track, and the one called "stop" rewinds. This makes the menu handling hard to read and easy to break. The action identifiers should be named after their real behaviour, and what each menu item does must stay exactly the same.

In the context-item handler, group id 16 is named TRACK_PLAY_NEXT_GROUP, but its branch only acts when the chosen track is the current one in the service's playlist, and then sends a pause action. Id 17 is TRACK_PLAY_LAST_GROUP. Its branch applies the same current-track check and starts the service with an intent, which I take to be the stop request. Id 18 is called TRACK_STOP_GROUP, yet its comment says it rewinds the current track to 0 and clears its saved position, and for other tracks it clears only the saved position. So the code works, but every name points a reader at the wrong behaviour, and the existing "stop" name sits on the rewind action.

The fix is a rename only: TRACK_PAUSE_GROUP for 16, TRACK_STOP_GROUP for 17, TRACK_REWIND_GROUP for 18. I keep the numeric values as they are. They are what the menu items carry and what the switch matches on, so renumbering would risk mismatches for no gain. Renaming the switch labels is less work than moving branch bodies between labels, and it keeps each body with its value. The catch is that TRACK_STOP_GROUP stays a name but moves from 18 to 17. Any other place in this file that builds the menu with these constants still needs a look. An old use of TRACK_STOP_GROUP would still compile and quietly show the rewind-versus-stop item wrong, while uses of the two dropped names would fail to build. A check should confirm that picking pause, stop and rewind from the menu still pauses, stops and rewinds as before.